Across the config object classes, including AlRegistry, code that reads child groups and ObsoleteItem elements still casts values that are already typed, for example ChildGroup from children and Element from the ArrayList<Element> of obsolete items. These casts add noise and compiler or IDE warnings, and they hide the real types. I want them gone with no change in behaviour, so the classes read cleanly and stay consistent.

In AlRegistry, getOptRegistryKey, getOptRegistryValue and getOptRegistryData each fetch a group with children.get(260), 261 or 262 and cast it to ChildGroup. The ObsoleteItem import loop casts obsoleteItems.get(i) to Element, even though XMLHelper.getChildElementByName returns ArrayList<Element>. The Element cast is clearly redundant. The ChildGroup casts are redundant only if children is declared with ChildGroup as its value type, which is probably so because the same pattern appears in many sibling classes. I still need to check that declaration in ConfigObject before dropping the cast, because if children were raw the code would stop compiling.

I keep the downcasts on childGroup.get(0), such as the one to RegistryKey, because ChildGroup presumably returns a general ConfigObject, and I leave the null and size handling exactly as it is. This is a mechanical cleanup that has to cover all the config classes with the same pattern, not just this one. No behaviour changes, so the existing import and getter tests should pass unchanged. A successful compile with fewer redundant-cast warnings is the real check.